The plan details screen, and other screens and the widget, reach the text composable and the composable-lambda wrapper through holders whose names say nothing about them: text goes through `TextViews.text` and lambdas through `CollectionIndices.composableLambda`. The settings column's top arrangement comes from `BuildersKt.topArrangement`. Anyone reading these screens has to guess what each call does, and a lambda factory under a collection-indices name is actively misleading. I want every such call to point at the owner that actually provides it, with rendering and recomposition behaviour left exactly as they are.

In `PlanDetailsContent` each field heading (amount, usage, start, expiry) is drawn by `TextViews.text`. The call gets a resource string, `labelColor` from `MaterialTheme.colors`, `labelStyle` from `MaterialTheme.typography`, the composer, and the trailing `0, 0, 131066`. The amount and usage buttons get their labels from `CollectionIndices.composableLambda`, with keys 1296514620 and 410015205 wrapping `ButtonLabelLambda` instances. The behaviour is fine. The trouble is that the owners' names hide what these calls are. "TextViews" suggests Android views, not a composable, and "CollectionIndices" gives no hint that it builds restartable composable lambdas. It is unclear how those holders came to carry these names, but readers of the screen logic pay for it every time.

My fix is to call the functions through their real owners: `TextKt.Text` for the text composable and `ComposableLambdaKt.composableLambda` for the lambda factory. I keep every argument as it is: the same positional nulls and zeros, the same style and colour, the same `changed` and default masks (131066 here, 262142 and 130942 elsewhere), and the same lambda keys. The keys feed group identity. If one moved, the button labels would be treated as new groups on recomposition. So this is purely a change of where each call resolves.

I considered renaming the existing holders in place, or adding local wrapper functions with clearer names. Both options would keep an extra layer of indirection between the screen and the real composable. Some call sites already wrap the call in a private `text(...)` helper, like `HistoryContent`, `WidgetContentLambda` and the shared `text(c, value)` function. Those helpers stay as they are and only change what they delegate to, so the readable local names remain and the odd owner disappears underneath them. Calling the real owners directly means the signatures line up with the documented ones. A reader can then look up what each positional argument means.

The rename has to cover every user, not only this screen. `ComposeHost` uses the lambda factory for the theme content and both scaffold slots, and text for the history heading. `ThemeProviders` wraps its content lambda the same way before providing locals. `SettingsContent` draws its filter and list headings as text. That file also takes its column's top arrangement from `BuildersKt.topArrangement`, which I point at `Arrangement.Top` for the same reason. Text calls in `CommonUi`, the widget helpers and the history content need the same treatment. After that, I still need to search the project for remaining references to `TextViews` and `CollectionIndices`. If nothing else uses them, they can probably go; if something does, it needs a look before I remove anything.

One edge case is argument order. The widget helpers pass `true` in the softWrap position and a font size in the fourth slot, and the settings headings pass a font family in the sixth slot with mask 12582912. I have to confirm that `TextKt.Text` takes the same parameter order, so those values keep landing in the same places. Otherwise the widget text could stop wrapping as it does now, or the headings could lose their font. Imports also have to follow each file.

For tests, I would pin down that the plan details screen still shows the four headings with the label style and colour. The amount and usage buttons should still render their labels and respond to clicks across recompositions, which checks that the lambda keys still give stable identity. A compile-level check that no reference to the old holders remains would catch any call site I missed.